The shared icon-button composable in app.ui.chips is reachable only under the unclear name y1_2 with a method called a. Call sites such as the visitor-details navigation icon and the schedule first-use header are hard to read and search. It should have a descriptive, discoverable name.

In VisitorDetailsContent, case 0 builds a VisitorDetailsAction with selector 0, whose comment says it finishes the activity. It passes that action to y1_2.a with null, false, null, VisitorTabContents.secondTabLambda, the composer, 24576 and 14. Judging by the arguments, this call draws the navigation icon button, but nothing in the name says so. I want to rename the class to IconButton and its method to iconButton. The sibling y2_2 stays as it is for now, so this rename stays narrow.

This is a pure rename. Every argument, including the flag values 24576 and 14, stays exactly the same, so behaviour should not change. ScheduleFirstUseContentLambda calls the same composable with SiteServiceComposables.HEADER and needs the same import and call update. Other callers probably exist, so I will search the project for remaining references to y1_2 before building. A compile across all modules is the real check, and existing UI tests for the navigation icon should pass unchanged.